Realm.suspendTransaction hides failures. When the async transaction errors, the error is only logged and the coroutine resumes with Unit, so callers cannot distinguish a failed write from a successful one. Failed transactions should surface to the caller as an exception so they can react.

Right now suspendTransaction wraps executeTransactionAsync in a suspending coroutine inside withContext. The OnSuccess callback resumes with Unit. The OnError callback logs through MBLoggerKit.e and then also resumes with Unit. So the coroutine completes normally either way. A caller awaiting the write sees success even when Realm rolled the transaction back, and that can probably lead to silently inconsistent state further up.

The fix is to keep the log call and resume the continuation with the throwable from OnError via resumeWithException, which needs its import. I prefer this over returning a Boolean or Result because the function's signature stays the same, and exceptions are the idiomatic way to signal failure from a suspend function. This is a behaviour change, though. Existing call sites that relied on never throwing still need a look, to see whether they should catch the exception.

A test should run a transaction that throws inside execute. It should assert that suspendTransaction rethrows that exception, and that a normal transaction still returns without throwing.